Tapping a link in the trade calculator web view crashes the app if no installed app can open that link, for example an unusual URL scheme. Instead, the tap should be ignored and the event logged so the screen stays usable.

Right now shouldOverrideUrlLoading in TradeCalculatorWebViewClient sends every URL out to the system as an ACTION_VIEW intent and returns true, so the web view never loads the page itself. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Schemes with no handler on the device, or a device with no browser, will trigger this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through activity.calculatorService.log with TradeCalculatorActivity.TAG18. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception is simpler and reliable. The method still returns true in both cases, so the web view never tries to load the URL itself. A test should start a URL that nothing handles and check that no crash happens and the log call runs with that URL.